The explore screen's "load next page" path calls a string trimming helper from a local text utilities class, not the standard Kotlin text library. The query should be trimmed through the standard library, as other call sites are being moved, so the project no longer depends on that duplicate helper.

Right now ComposeFocusTask reads the query from the ExploreUi state and trims it with StringUtils.trim from the text package. When results are not at the end and the page is above zero, it calls viewModel.search with that trimmed query and results.page + 1. The same kind of calls are being moved across the codebase to kotlin.text.StringsKt: trim, trimEnd, take, substringBefore, substringAfterLast, isBlank, indexOf and endsWith. The goal is probably to drop the parallel text/strings StringUtils classes, so each remaining use has to go.

Here the fix is small. I change the import to kotlin.text.StringsKt and call StringsKt.trim on the query. It still returns a CharSequence, so the existing toString() stays. Nothing about the branching or the page arithmetic changes. Whitespace trimming should behave the same, so a test should check that a padded query reaches search trimmed, together with the next page number. Before anyone deletes StringUtils, the rest of the project still needs a search for remaining imports.